The KDoc comments on the install and history tests open with internal tags such as "J13:", "J12:", "J13/J14:" and "J14:". The same tags appear on other test classes too, for example the Details screen tests with J34 through J37. Outside whoever made them, these labels mean nothing. They clutter the descriptions and will go stale if that numbering changes. Each test description should read as a plain sentence about what the test checks, starting with a capital letter. The test behaviour itself must not change.

Each KDoc on the tests in DownloadInstallTest starts with an opaque journey-style tag before its sentence. There is "J13:" on installDownloadsHandsOverAndRecords and on aFailedCopyLeavesNoSession. There is "J12:" on historyKeepsTheNewest50, "J13/J14:" on failedInstallResumesFromThePendingFile and "J14:" on installerAvailabilityFollowsTheDevice. Some sentences after the tag start lowercase because the tag served as the lead-in. Nothing in the code refers to these labels, so they only help a reader who already knows the mapping. The same prefixes appear on DetailsScreenTest (J13, J34–J37), so I handle them together across the test sources rather than file by file.

The fix is to drop each prefix and capitalise the first word of what follows. The rest of every comment stays word for word, including the numbers in it, like "newest 50", and mentions such as EvmefenUtils' client. In DetailsScreenTest, "J13 from Details:" becomes "From Details:" so that the context the tag gave is kept in words. Other references stay put, like "(u_2 case 14)" and "(DetailsTest)". Those name test cases or classes, not the J-numbering, and I'm not changing their meaning here. I considered swapping the tags for a more descriptive grouping, but the sentences already say what each test covers, so a bare description is enough.

Only comments change. Test names, bodies and assertions stay the same, so no new test is needed. The existing suites should simply compile and pass as before. Other test files may still carry J-prefixes, so a search across the test sources for the pattern is worth doing to make the cleanup complete.